The activity's navigation delegate still registers the products "garmeZo" feature graph, but the growth dashboard feature graph is the one that needs to be reachable from the app. Its destinations are missing from the controller, so navigating to the dashboard cannot resolve.

Right now SingleActivityNavigationDelegate registers a fixed set of feature graphs on the handler: postingScannerNavigation, productsGarmeZoNavigation, creditNavigation, productsListNavigation, productsCommonNavigation, and so on. The comment above the calls says these are the feature graphs whose registrars are in the build. So the products "garmeZo" module is probably being dropped from the app's build, and the growth dashboard module is being added. The delegate has to match that, or the import breaks compilation and the dashboard routes stay unregistered. I swap the import to ru.renlero.seller.dashboard.core.navigation.growthDashboardNavigation and call handler.growthDashboardNavigation() in the same slot. That keeps the registration order the same for the other graphs.

Elsewhere, the app module's dependencies probably need updating too, and any remaining references to the garmeZo routes need a look. A test should check that a dashboard route resolves on the built controller. It should also check that no garmeZo destinations are left.